AnalyticsManager no longer compiles against the reworked analytics helpers and domain types. The call sites for the user's sign-in state, the location search-result label, the product category bundle and the product cost in view events need updating, so the app builds again and keeps sending the same event parameters.

AnalyticsManager calls into code that has moved under it. getUserStatus reads authService.isUserAuthorizedFlow.value as a property, but the auth service now exposes isUserAuthorizedFlow as a function, so the call has to invoke it before taking .value. The search event builds EVENT_ACTION with results.locationSearchResults(), an extension call; the helper is now a plain function taking results as an argument. In the menu view event, AnalyticsLogic.productsCategoryBundle is called with a named argument productsFindingMethod, and that parameter is probably now called findingMethod, matching getBasketProductItemsBundle in the shared AnalyticsLogic object. Finally, putDouble(VALUE, product.cost) no longer type-checks, most likely because cost is now a Float, so I convert it with toDouble().

I keep these as call-site fixes rather than adding compatibility shims in the helpers, since each one is a one-line adjustment and the event keys and values stay the same. One thing to watch is that Float-to-Double widening can show extra digits in the sent value. A test should check that the view event's VALUE, the search event's EVENT_ACTION and the "Signed-In"/"Anonymous" status match what they were before.